The registration screen misbehaves in three ways. First, when a space is typed or pasted anywhere except the end of the field, the space check deletes the last character instead, so the user's real input is damaged while the space remains. Second, the countdown timer and its handler keep running after the screen closes, so they can still post work to a destroyed activity. Third, the HTTP request helper never releases its connection, fails silently, and can leave an earlier result in place after a failed request. All three should be fixed.

Both text watchers call CommonUtils.isSpace on the whole text. When it reports a space, they delete the final character. That only works if the space was just typed at the end. A space typed mid-text or arriving through a paste stays, and a correct character is lost. I plan to scan for the first index where Character.isWhitespace is true and delete just that character. Deleting from the Editable fires afterTextChanged again, so several spaces are removed one per pass, and the toast may show more than once. The scan depends on isSpace and Character.isWhitespace agreeing on what counts as a space. If isSpace matches something isWhitespace does not, the loop runs past the end, so I need to check isSpace before relying on it.

onDestroy currently only calls super. The verification countdown and btnHandler can still deliver messages to a finished activity and keep it in memory. Calling cancelTimer and removeCallbacksAndMessages(null) before super stops that. I should confirm that cancelTimer tolerates a timer that never started.

In GetDate the catch block is empty and the DefaultHttpClient is never shut down. resultString is also a field that keeps its old value when a request fails, so the parsing step can act on stale data. I will reset it to null before the request, log the exception with Log.w, and shut down the connection manager in a finally block. A test should cover a space inserted mid-string and a pasted string with several spaces, and confirm resultString is null after a failing request.